Several callers that load a bitmap or drawable for manual handling subclass ImageTarget and use TargetTransition from bare top-level packages. These should be Glide's own target and transition types, so the image-loading code uses the library API directly.

Right now RemoteControlController loads the cover art through ImageLoader as a bitmap. It hands the result to an anonymous ImageTarget<Bitmap>, whose onResourceReady takes a TargetTransition. The same pattern appears in the share controller, the game finish screen, the lock-screen background and the red-packet login screen. The root-level target and transition packages sit outside the library the rest of the stack is built on. I replace them with Glide's SimpleTarget and Transition. The onResourceReady signature maps one to one, so the callback bodies stay untouched, including the recycled-bitmap check here.

I change the imports and the signatures together in every caller. If I miss one, the override annotation no longer matches and the build breaks. I still need to check whether anything else references the old packages before they can go. A compile of all callers is the main check. A quick run should confirm that the cover art and share images still arrive in onResourceReady.